When a user opens the sound file or sound directory browser and then cancels, the previously chosen sound is lost: the stored value becomes empty even though the text field still shows the old path. Cancelling should leave the current selection unchanged.

In the browse button's handler, the result of fd.open() or dd.open() is written straight into value. The null check only decides whether soundText is updated. When the user cancels, the dialog returns null, and value is overwritten with null before that check runs. The field keeps showing the old path, but the stored value is now gone. Whatever later reads value probably sees null, which disagrees with what the user sees.

I'll put the dialog result in a local String path and assign value and call soundText.setText only when path is non-null. That also removes the toString() call on value. Both the file branch and the directory branch have the same flaw, so both get the same treatment. A test should open each dialog branch, cancel, and check that value and the text field both still hold the earlier path. Choosing a path should update both.